Several Robolectric test classes each carry their own small private helper for finding a view by its resource id name on a shown fragment, and some also carry one for clicking a view and draining the main looper. RealNameTest, ScreensTest, TipsScreensTest and AdServiceTest all repeat the same getIdentifier/findViewById lookup, each a little differently. We want the test suites to share a single lookup and a single tap behaviour, so that every test resolves and clicks views the same way and a future fix only has to be made once.

Today RealNameTest has a private view(Fragment, String) that calls screen.getView().findViewById with an id resolved through activity.getResources().getIdentifier(idName, "id", activity.getPackageName()). Its fill and submit helpers and several assertions go through it, for example checking that lg_rl_close and lg_real_name_back are GONE, that lg_submit_fl is disabled, and reading lg_card_error_tv. ScreensTest, TipsScreensTest and AdServiceTest each keep a private tap that does a similar lookup, calls performClick and then idles the main looper. They vary in where resources and the package name come from: the fragment's own resources and activity, the test's activity field, or the application. Some also repeat the raw findViewById expression inline where they need a typed view such as a TextView or WebView.

The problem is duplication, not a behaviour bug. Each copy is a place where someone can pick the wrong package or forget the looper idle. SdkTestSupport already holds shared helpers like topScreen, await and settle, so it is the natural home for a generic view(Fragment, String) and a tap(Fragment, String). I would put them there and not in some base test class. The test classes don't share a superclass, and static helpers in SdkTestSupport match how the rest of that support class is already used.

The shared view should probably be generic in its return type. Call sites in the other suites assign it straight to a TextView or WebView without a cast. In RealNameTest the existing casts to EditText, CheckBox and TextView can stay as they are, since a cast on a generic return still compiles. The helper should resolve resources from the fragment itself, through its resources and its activity's package name. That drops the dependency on a per-test activity field and works the same no matter which test calls it. I still need to confirm that in every test the fragment's package matches the one the old helpers used. In these Robolectric setups it probably does.

In RealNameTest I delete the private view method and point every call at SdkTestSupport.view. That includes calls whose fragment argument is SdkTestSupport.topScreen(activity). RealNameTest never had a tap helper; it calls performClick directly and sometimes idles the looper on its own. I leave those explicit idles and the await calls in submit alone, because the timing they encode matters. submit counts server requests before the click and then waits for lg_rl_loading to go GONE. That order must not change.

Other files need matching edits. The private tap helpers go away, and imports that are no longer needed are dropped, such as Intent in ScreensTest and shadowOf and Looper in TipsScreensTest. AdServiceTest also loses its inline loop that launched MmyAdActivity from started intents, in favour of a shared HostInstaller.runAdScreens(app). I should check that this does the same draining of started activities inside the settle loop.

For verification, the existing tests are the specification: dialogChecksInputAndVerifiesAnAdultDevice, minorLimitBlocksAtOnceAndUnverifiedIsAskedFirst, and the screen and tips tests should pass unchanged. A view name that doesn't resolve would surface as a null and a NullPointerException at the call site, as it did before, so no extra test is needed beyond keeping the suites green.